In the collection topic list, each time a row is bound or rebound, a new throttled click subscription is added to the row's content layout, and the earlier one is never cleaned up. Recycled rows build up stale subscriptions. A rebound row should have exactly one live click handler, tied to the topic it currently shows.

Right now, onBindViewHolder in CollectionTopicViewProvider calls RxView.clicks(binding.layoutContent), throttles it with throttleLast over one second, observes on the main thread and subscribes. It throws away the returned subscription. RecyclerView reuses ViewHolders, so binding the same holder again stacks another subscription on the same view, and the older ones keep referencing whatever topic they first captured. RxView probably replaces the underlying click listener and so stops older chains from firing, but the chains and their captured state are still never disposed.

My fix is to store the Disposable on the ViewHolder as a clickDisposable field. On each bind I dispose the previous one if it is non-null, then keep the new one. A holder is never bound for the first time more than once, so the null check covers that case. I could use one shared CompositeDisposable, the way the fragments do. But rows have no single teardown point, and per-holder ownership matches how rows are recycled. CollectionVideoViewProvider gets the same change. A test should bind one holder twice and check that the first disposable is disposed and that a click runs only the latest topic's handler.